Two Robolectric tests, ProfileCompletionTest and FreeGiftTest, each carry an identical private helper that drags the date-picker wheels. The copies can drift apart. Unlike a tap through the shared test support, the drag never checks that the wheel is actually on screen before touching it, so a test could pass by dragging a view no person could reach. Wheel dragging should live in one shared place, follow the same "only as a person could" rule as tapping, and be called by both tests.

Each test has its own private static drag(View). It sends ACTION_DOWN at the wheel's centre, then ten ACTION_MOVE events 100 ms apart moving up toward the top, then ACTION_UP at y 0 at t + 3000. After that it runs twenty frames, each calling idle() and drawing the root view onto a 1080x1920 bitmap canvas so the wheel settles. The code is the same in both tests, and neither copy checks whether the wheel is shown or has a size. Tap.tap already asserts visibility, a non-zero size and a non-empty global visible rect before it clicks.

I'll move drag into Tap as a public static method. I'll also pull the visibility, size and on-screen assertions out of tap into a private onScreen helper that returns the view's name. tap keeps its extra word-or-image assertion, because a wheel has no label. drag calls onScreen first and then runs the same gesture as before. The tests' idle() is a private helper in each test class, so Tap cannot call it. In its place, Tap advances the main looper with idleFor(Duration.ofSeconds(1)) before each frame. That is probably more looper time than the tests' idle() gave, and it should still let the fling settle. I also need Bitmap, Canvas, SystemClock, MotionEvent and Duration imports in Tap. The Bitmap, SystemClock and MotionEvent imports can then go from both tests.

Both call sites change to Tap.drag inside the loop over the picker's children. ProfileCompletionTest still asserts that picker.getYear() changes after the drags, and that assertion is what pins the behaviour down. If the new check fires, it will be because a wheel child is off screen or zero-sized, which would mean the test was dragging something a user could not.